The controller for the plausibility check shows an info box when Take Over is pressed with nothing selected. It passes the message type to OptionPane as a bare integer literal, so a reader has to know Swing's numbering to tell which icon and style appear. Readers should be able to see the meaning at the call site, and the box should still be an information message.

In PlausiCheckController, actionPerformed handles getBtnTakeOver. If model.getModelSelectedItems() is empty, it builds an OptionPane with the PLAUSIBILITY_CHECK_NONE_SELECTED text, the INFO title and the literal 1, then returns and leaves the dialog open. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so it works, but nothing says so. Elsewhere a literal like JOptionPane.OK_OPTION (0) in the message-type slot has actually produced the error icon by chance. That is the kind of slip bare numbers hide.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. The value is unchanged, so behaviour stays identical. That is right here because the INFO title already says the box is meant to inform. I'm not changing OptionPane's signature or adding a local constant, since the Swing name is the standard one. A test, or a quick manual check, should confirm that an empty Take Over still shows the info icon and leaves the dialog open.